The segment field that holds time spent descending is named `pad` on the polyline shape. Nothing about that name says what it stores, so the mapping comments and the database read/write code are hard to follow and easy to get wrong. The field should carry a name that states its meaning, and the stored segtimedown column should keep round-tripping to it exactly as it does today.

PolylineShape has a `pad` field that TrackStorage fills from downTime, the time spent descending, in milliseconds. TrackDBAdapter writes it to the segtimedown column when it builds segment values, and in readTrack it reads column 6 back into it. The doc comment above the builder lists `pad` among the oddly named fields it maps, and the TrackStorage header describes it as "elapsed/pad". The name hides the meaning, which is a maintenance hazard, especially since the comment warns that the builder and readTrack must change together. I am renaming the field to `descentTime` across the shape, storage and adapter, and updating both doc comments. The column name and the column index stay the same, so existing databases read unchanged and no migration is needed. I'm leaving `elapsed`, the climbing time, as it is to keep this change small, though it has the same problem. Any other place that refers to `pad`, such as clone logic, serializers or UI code, still needs a search or the build will break. A test should save a segment with a known descentTime, read it back through readTrack, and check that the value survives in segtimedown.